The zone list screen lets users add a zone (a room or home) with a name and a location, but the database layer has no way to save a new zone. A newly added zone should be stored persistently so it shows up in the zone list and can be opened later.

ZoneDatabase extends StorageBase and can already list every stored zone in id order, but it has no write path. The zones screen adds a zone from a dialog: it takes a name and a location, gets coordinates from the Geocoder, and then reloads the list. That reload only shows the new zone if the zone was written to the zones table. So I am adding an insert that puts the zone's name, location, latitude and longitude into AppDatabaseHelper.TABLE_ZONES. The row should take the next free id instead of one picked by the caller.

I am using SQLiteDatabase.insert with ContentValues, not a raw SQL string. That way a name or location containing quotes cannot break the statement. It also returns the new row id, or -1 when the insert fails, and I pass that value straight back to the caller. The column names need to be checked against the table definition in AppDatabaseHelper. A test should insert a zone, confirm the returned id is not -1, and confirm the zone list then contains a zone with the same four fields.